The loc model class names every LocationDefinition local, and the constructor parameter, "objectdef". That name is an odd leftover: it does not match the type, it does not match the class's own vocabulary of "loc" and "definition", and it differs from naming elsewhere in the codebase. The class has a dozen near-identical methods, and the mismatch makes them harder to read and to grep. The wanted result is that these variables carry a plain descriptive name that matches the type. Behaviour must stay exactly as it is, including every lookup, constant and call.

Right now almost every method in LocModel begins the same way. It looks up the definition through definitionLoader.getDefinitionE, passing locId multiplied by -1294165889 and (byte) 1, and stores the result in a local called objectdef. The build methods (buildModel, buildModelB, buildModelC, buildModelD) then call objectdef.getRenderModelC. The hit-test and draw methods (isVisible, checkA, checkB, testOverlap and the several draw variants that obtain a PathCollisionChecker) read objectdef.boundsVisibility into projectedBox. The constructor takes a LocationDefinition parameter with the same name and reads definitionId, mapIconId, animates and tinted from it.

The trouble is only readability. "objectdef" does not say what the value is in this class's terms. The type is LocationDefinition and the id field is locId, so a reader has to translate each time. It also stands out from the gradual cleanup going on elsewhere, for example the minimap loading-bar code where i and i2 are being renamed to barWidth and colorIndex. I want one clear name, and "definition" fits. It is the tail of the type name, it matches the comments already in the file ("the definition lookup", "sound enabled on the definition"), and it causes no clash: no field, method or other local in these methods is called definition. The loader field is definitionLoader and the constructor's loader parameter is defLoader, so nothing becomes ambiguous.

I considered a longer name such as locDefinition, or pulling the repeated lookup into a helper method so the local disappears. A helper would change the code's structure and would mean choosing between the two spellings of the multiplication, -1294165889 * locId versus locId * -1294165889. Those are equal for int arithmetic, but I'd rather keep this change a pure rename with the call sites left exactly as they are. That way nobody has to review it for behavioural drift. Extracting the lookup could be a separate step.

For edge cases, the constructor is the one place where the rename touches a parameter rather than a local. Java parameter names are not part of the signature, so callers are unaffected. Inside the constructor I have to be thorough. locId is computed from definitionId with the 1580906955 constant, and interactiveFlag and dynamic read mapIconId and animates. The tinted check appears three times: it sets the 0x80000 flag, it guards the copy, and it guards the nested tint block. Missing any one of these would either fail to compile or, worse, bind to something else. Since no other symbol named definition is in scope, a missed spot would simply fail to compile, which makes it easy to catch. Argument order, the magic constants, the byte narrowing of sizeX and rotation, and the (int) truncation of pos components all stay untouched.

Nothing else should need to change for this rename. The identifiers are all method-local, and the parameter name is not visible to callers. I'll still search the rest of the file for any remaining objectdef, including comments, so the naming ends up consistent.

No new test is really warranted, since behaviour does not change. The important thing is that the class still compiles and that any existing rendering or hit-test tests still pass. If I wanted a guard, a test would build a LocModel from a definition that is tinted, has a non-zero mapIconId and is non-secondary. It would then assert that interactiveFlag is set and that locId decodes back to the definitionId through -1294165889, which pins down the constructor paths the rename touches most.